When the device language uses a comma as the decimal separator (German, French, and others), the order payment flow in the customize screen formats the amount as something like "1234,57". Parsing that back into a double fails or goes wrong. Amounts must format with a dot no matter the locale, so payment works everywhere.

Right now the payment handoff builds a DecimalFormat with the pattern "######0.00" and no explicit symbols. That means it takes the default locale's symbols. The comment around it says the result, like "1234.57", is then turned into the double 1234.57, and the per-month payPrice string goes to the payment screen as "price". On a comma-decimal locale the formatter emits "1234,57". Double parsing is locale-independent and expects a dot, so it probably throws NumberFormatException or hands the payment screen a string it can't read.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to this one formatter. That keeps the pattern and the HALF_EVEN-or-set rounding behaviour as they are and only pins the separator. Doing it with String.format would need its own locale too, and it would change how rounding works. Other DecimalFormat uses in the file may need the same look. A test should run under Locale.GERMANY and confirm the formatted string uses a dot and parses back to the expected double.